Label splitting for single-item labels is wrong. A whole quantity such as 3 with no special price should print three labels of quantity 1, but it prints one label with the whole quantity. A zero quantity produces no labels at all. Fractional quantities like 2.5 must stay a single label. Also, a quantity of zero with a unit ratio written as 1.00 or 0.00 still shows quantity text, while a ratio of exactly 1 or 0 hides it. Both scales should behave the same.

Two things in `SingleItemLabelPublish` are off. First, `qtyText` checks `unitRatio in setOf(BigDecimal.ZERO, BigDecimal.ONE)`. That relies on `BigDecimal.equals`, which compares scale, so 1.00 or 0.00 coming from the database never matches. The quantity text is then built even when quantity is zero. I'll compare by value instead: `signum() == 0` for zero and `compareTo(BigDecimal.ONE) == 0` for one. I'm not normalising with `stripTrailingZeros` and keeping the set, because explicit comparisons read more plainly. The doc comment currently describes the scale quirk as intended, so it has to be rewritten.

Second, the label count in the factory has its condition inverted. It takes `qty.toInt()` only when `qty.isZero()`. So a zero quantity gives a count of 0, `labelCount == 1` fails, and `(1..0)` maps to an empty list, meaning no labels. Any real count falls to 1 and never splits. The fix is to split only when the quantity is non-zero, not fractional, and `ProductPriceCheck.hasNonTrivialPrice` is false. The fractional guard matters because `toInt()` would truncate 2.5 to 2 and silently lose the half. I'll use the existing `isFractional` helper from the numbering package next to `isZero`. The comment above it should also cover fractional quantities.

Tests should cover these cases. Quantity 3 with a trivial price gives three labels, each with quantity ONE. Quantity 2.5 gives one label with 2.5. Quantity 0 gives one label, not an empty list. Quantity 3 with a non-trivial price gives one label. For `qtyText`, quantity zero with unitRatio 1.00 or 0.00 returns null, and other ratios still build text. Negative quantities probably still reach `toInt()` and need a separate look.